RaceActionsBinding types its listData field and the abstract setListData parameter as ir0.l0_2<HeroStandaloneState>, an unclear type that nothing else expects. Callers holding a kotlinx StateFlow<HeroStandaloneState> cannot pass it in. The binding should accept a StateFlow so the hero standalone layout can be bound from that state.

Right now the protected listData field and the abstract setListData(ir0.l0_2<HeroStandaloneState>) both use the unclear ir0.l0_2 type. The concrete binding for the hero standalone layout overrides setListData with a StateFlow<HeroStandaloneState> parameter and stores it in listData. With the base class as it is, that override does not match the abstract method and the field assignment does not type-check. The other bindings I am cleaning up, CardDetailBinding and CommentsBinding, have the same problem. In those, the casts and setters move to StateFlow or MutableLiveData, and calls like q() become setValue().

I'll write out kotlinx.coroutines.flow.StateFlow in full in the field and in the abstract signature. That keeps this file's imports as they are. I could add an import instead, but the fully qualified form matches how the sibling bindings are written.

The view fields and the constructor parameter order stay as they are. Any other subclass or caller of setListData has to be checked for the old type. A compile of the module will catch mismatches. A test should pin down that setListData, given a StateFlow, stores it in listData on the concrete binding.